The network-layer test checks only a handful of the backend services, such as the road polyline, against the stubs server. The rest — tokens, cameras, incidences and viality, nodes, alerts, notifications and routes — have no check that their responses decode. Nothing checks that the Koin graph can build each screen's view model either, including those that take arguments. A wiring or parsing mistake therefore only shows up when someone opens the affected screen. I want the test suite to call every service against the stubs and to resolve every view model from the graph, so that these mistakes fail the build instead.

Right now the test class resolves a few services from the Koin graph and checks their output against the stubs server. The road polyline check, for example, asserts that sections are named with known colours, have at least two points, and fall inside a Bizkaia bounding box. The token, cameras, incidence, nodes, alerts, notification and routes services are not exercised at all. The view models are never resolved from the graph either. A missing binding, a definition with the wrong parameter shape, or a response model that no longer matches the stub JSON would go unnoticed until runtime.

For the services I want a single sweep that starts from a real session. Most endpoints need a user token, so I first call `getToken` on `TokenService` with a fixed FCM string and take its `userId`. The `!!` makes a null there fail immediately. Using that token, I check the calls that have simple, stable answers. Changing the language to "eu" returns true. Notifications are reported enabled. Every camera is `activa`. Roads with cameras, the incidence list, viality, nodes and beacons are all non-empty. For alerts, notifications and route incidences I only collect the first emission. I don't know what the stubs put in them, and decoding without throwing is the property I care about. Routes for a freshly issued token should be an empty list, so I assert equality with `emptyList`. That relies on nothing else creating routes for this FCM identifier, which is worth remembering if other tests start reusing it.

I keep the assertions loose on purpose. Pinning exact counts or field values would tie the test to the current stub fixtures and break whenever they are edited. What matters is that each service is bound, reaches the stubs server, and deserializes the payload. Splitting this into one test per service would read more cleanly, but each would repeat the token fetch. One sequential test mirrors how the app actually uses a session.

The view-model check is about the graph, not behaviour. I resolve every view model the screens request. The ones that take arguments get them through `parametersOf`. `IncidenceViewModel` is resolved twice, with no parameters and with `true`, because both call shapes are in use. `WeatherViewModel` gets `WeatherDayFragment.Day.TODAY`. `CameraDetailsViewModel`, `RoadViewModel`, `RouteViewModel` and `RoutePathsViewModel` need domain objects, so I build a small `Camera` near Bilbao, a `RoadWithCameras` holding it, and a one-point `Route`. The `Camera` constructor is long and positional, and it takes a `MarkerOptions`. That class has to be usable in this test environment, which probably holds because `LatLng` is already used in the polyline test. The final `is ViewModel` assertion is trivially true. The real check is that no `get` call throws, and the assertion just gives the loop a visible outcome.

Several of these view models read the stored token through the `SharedPreferences.getToken` extension. Its return type is currently inferred from `getString`. I'm giving it an explicit `String?`, which matches its doc comment that it is null when no token is stored. That keeps callers from treating it as non-null.

The tests should pin down three things. Every service in the graph answers against the stubs. A fresh token starts with no routes. Every view model, in each parameter shape the app uses, can be constructed from the Koin graph.